When an HTTP call with a loading indicator is started from a worker thread, for example inside an Observable, HttpCallback.start() tries to create its progress dialog off the main thread. This fails or misbehaves. Such calls should show their loading dialog on the main thread like any other call.

Today start() checks showLoading, that loadingDialog is still null, and that the context is an Activity that is not finishing. It then calls ProgressDialog.show directly on whatever thread it is running on. When a request is kicked off from inside an Observable on a worker thread, that means touching the UI from a background thread. Android does not allow that, and it is probably what breaks the screens that load this way.

The smallest fix is inside start() itself. When showLoading is set and Looper.myLooper() is not the main looper, I post start() to a Handler on the main looper and return. The re-entered call then takes the normal path on the main thread, and the existing null check still guards against showing the dialog twice. Calls that show no loading keep running where they are. Changing every caller would not scale. A test should pin down that a request started off the main thread still gets its dialog shown once the main looper runs.